Several files import classes under misleading aliases. In this settings repository, for example, `SessionStore` is imported as `CredentialsPreferences`, while other files use that same alias for `AppConfig`. Readers cannot tell which type a parameter really is. The imports should use the real class names so the types are clear at a glance.

The settings repository imports `session.SessionStore` under the alias `CredentialsPreferences` and declares the `credentialsPreferences` constructor parameter with that alias. Elsewhere the same alias points at `app.prefs.AppConfig`, for instance in the token refresh interceptor and authenticator. Someone reading `SettingsRepository` could reasonably assume it takes `AppConfig`, since `inAppConfig: AppConfig` sits a few parameters above it. I'll drop the alias and name the type `SessionStore` directly, as the login view model factory already does.

I'll keep the property name `credentialsPreferences` as it is, because callers and Java code probably reference it by that name. Renaming it would widen the change for no gain. The constructor signature is unchanged at the bytecode level, since an alias doesn't exist after compilation. Dependency injection wiring should need no edits, though the module definition still needs a look. I need to make sure no other `CredentialsPreferences` reference remains in this file, or it won't compile. A compile pass plus the existing repository tests should cover this.